Trader configs in the traders config folder lose things across a restart. A page count set beyond what the stocked slots need falls back to the minimum. Renaming a trader with /trader setname leaves the config under the old name, so spawnfromconfig with the new name fails. /trader setskin does not write the skin to the config. The shared currencies.cfg sits in the same folder, so it shows up in listconfigs and can be passed to spawnfromconfig as if it were a trader. Each trader's config should fully restore it, and currencies.cfg should never count as a trader config.

When the config is written today it records uuid, ignoreDamage and ignoreNBT, then the currencies and slots, but not the page count. On read, pageCount is worked out only from the highest slot index, using max(1, maxSlot/16 + 1). A trader whose owner added empty pages therefore shrinks back to what its stocked slots need. I will write a pages= line next to the other flags. On read, the saved value, parsed with a fallback of 1, becomes a floor, and the slot-derived count can only raise it. Taking the larger of the two also handles older files that have no pages key, and saved counts that are smaller than the slots actually need.

Configs are found by their sanitized name, so after a rename the file has to follow the trader. I will add a static moveConfig(oldName, data). It saves under the current name and deletes the old file only when the two sanitized names differ. Comparing the sanitized forms matters: a rename that only changes characters the sanitizer strips would otherwise delete the file that was just written. In CommandTrader, setname captures the old name before setting the new one and then calls this. setskin simply calls saveConfig after the change.

currencies.cfg belongs to the currency manager and lives in the same directory. I will add a CURRENCIES constant. The listconfigs filter excludes currencies.cfg. loadFromConfig returns null when the sanitized name equals it, which puts it on the same "not found" path as a missing file. I moved the sanitize step before the configDir null check so that one condition covers both cases.

A test should cover a trader with pageCount raised above its slot need that is then renamed and given a new skin. After that, the old file must be gone, and listconfigs must show the new name and must not show currencies. spawnfromconfig currencies must report that the config is not found. After a restart, spawnfromconfig with the new name must bring back the skin, the page count and the stock. I still need to check that the stock value actually gets written out at server stop, since the test relies on that.